The scan tests in ScanJobsTest work out the expected APK path by asking the package manager for the app's sourceDir at assertion time. That ties the expected value to the live state of the system being tested. If the package is not found by then, the helper throws, and the test fails with a wrapped lookup error instead of a clear mismatch. The expected virus-log and dangerous-app strings should be fixed paths that follow from how the test installs the app. The non-obvious parts of the test also need short explanations.

Today the test installs each fake app with a hand-built PackageInfo whose applicationInfo.sourceDir is "/data/app/" + pkg + "-1/base.apk". Later, the sourceDir helper reads that value back through getApplicationInfo(pkg, 0) and turns any exception into an AssertionError. The assertions on the "viruslog" preference and on dangerous() then compare against whatever the package manager returns at that moment. The expected value therefore comes from the same state the scan code reads, so the check partly tests itself. It also depends on the package still being registered when the assertion runs. If the scan flow probably changes or removes the package, the failure becomes a lookup error rather than a readable mismatch.

I'd rather have one plain function that states where an installed app's package file is. I'll use it in two places: where install sets sourceDir, and where the assertions build their expected strings. Making it static and free of the Application makes that independence clear. I'm deliberately not keeping the lookup and just hardening it, for example by returning a default on failure. That would still tie the expectation to live package-manager state and would hide real problems. publicSourceDir keeps copying sourceDir, so both stay on the same path.

While I'm here, I'll add two comments. One goes at the assertNull(nextScanCommand()) check after the second install, saying that the new install is queued rather than sent at once; the three-minute idleFor that follows is what lets it go out. The other expands the javadoc on packageAdded to explain why the broadcast targets NewInstalledReceiver directly. Robolectric registers manifest receivers with only the actions of their filter and no data scheme, so a "package:" intent would not match them by filter alone. assertNotNull is probably no longer used in this file, so that static import can go.

The test should pin down two results. After the trojan install, the virus log reads a newline followed by the trojan's path. After the queued virus install has been let through, dangerous() equals the package name, its path and "Stub.Virus." plus the package name, joined by asterisks. Both expectations should now fail only on a real content mismatch, not on the state of the package manager. I'll run the whole class to confirm the paths match what install sets and that nothing else used the old helper.